The Ogury interstitial adapter, like other mediation adapters, uses unclear names such as a bare "i" for the SDK error code and a throwaway local for the ad config. These should read clearly, with no change in behaviour, so the adapters are easier to maintain and review.

In OguryInterstitial the callback's onAdError takes a parameter named "i". It is the numeric SDK error code, and it is only turned into text in the AdException message "Ogury error: ". In the load path, when interstitial is null, the code builds an AdConfig from getNetwork().placementId in a local variable and uses it once, to construct the PresageInterstitial. I rename the parameter to errorCode and pass new AdConfig(...) straight into the constructor.

The placement is still read only on the first load. Later loads still reuse the same instance and call load(). The message text stays the same. The same cleanup goes into the other adapters, such as OguryOptinVideo, Baidu, AdMob, Unity and MobVista, so they all read alike. Nothing new needs testing; existing adapter tests should pass unchanged, including the check that the failure message still carries the code.